The system-level configuration now holds its auth settings as a general configuration set instead of a dedicated auth config type. The encrypted auth config store still expects the old type everywhere, including in the casts behind its persistence interface. As a result, saving, loading or applying defaults to the auth settings through that interface would fail at runtime. The store needs to accept the configuration object the system config actually holds, so auth settings keep being written, read back and defaulted as they were before.

Right now every path in AuthConfigStore is typed to AuthConfig. That covers the private writeEncrypted, the public readEncrypted and the typed loadDefaults. The ConfigPersistence overrides, saveToFile, persistConfig, loadFromFile and loadDefaults(Object), each cast their Object argument to AuthConfig. SystemLevelConfig now builds its authConfig field as a ConfigSet and returns that type from getAuthConfig. Anything that hands that object to the store through the interface would therefore hit a ClassCastException at the cast.

The direct fix is to retype the store to ConfigSet throughout. I also update the class javadoc so it describes what is actually stored. I could instead keep AuthConfig and bridge the two types with a wrapper or subclass. That would leave two representations of the same settings for no gain, since the only holder of the object has already moved. The overload pair still resolves correctly: the Object variant casts and calls the ConfigSet variant, which means no accidental recursion.

Some points still need a look. Callers of readEncrypted that still pass an AuthConfig will no longer compile and have to follow, while callers of loadDefaults would silently bind to the Object overload and fail at the cast. readEncrypted can throw ClassNotFoundException, so it probably reads serialised objects. I need to check whether files persisted earlier still load into a ConfigSet. If they don't, loadDefaults should report failure in lastError and, as its comment says, leave the config holding what it had before. Tests should cover four things: a saveToFile/loadFromFile round trip of a ConfigSet, persistConfig followed by loadDefaults, loadDefaults returning false on an unreadable default file without changing the config, and the Object-typed entry points accepting the object from getAuthConfig.